Transparent armour and apparel do not fade the way they should. When a player has a positive transparency amount, the Sith armour model (body, hood and cloak) and the other apparel models still draw as though fully opaque. The alpha passed to the blend is the amount plus 2, so a small amount like 0.3 turns into 2.3, and the fade never shows. The wanted outcome: a positive transparency amount is used directly as the alpha, so 0.3 gives 0.3. Zero or below still gives alpha 0. Every model that fades this way should behave the same.

In this Sith armour model there are three places that set the colour before a blended draw: the main body pass through super.func_78088_a, the hood pass through renderHood, and the cloak pass through renderCloak. Each one enables blending with glBlendFunc(770, 771) and then calls glColor4f with an alpha of PlayerHelper.getTransparencyAmount(player) + 2.0F when the amount is positive, or 0 otherwise. The comment above the body pass describes this rule exactly, 0.3 giving 2.3. An alpha of 2 or more is probably clamped to 1 when it feeds source-alpha blending, so every positive amount draws fully opaque. That makes the transparency amount pointless.

The fix is to pass the amount itself as the alpha and keep the ternary, so zero or negative still gives 0. I want the behaviour kept, not the expression replaced with a clamp or a fixed value, because the other models share the same rule and should stay consistent. ModelSithArmorV2, the Force apparel versions, the vampire apparel, ModelLukeSkywalker and others need the same edit in every pass, and the comments that mention "plus 2" need rewording so they match. Before closing this out I should still search the project for any other "+ 2" alpha in a glColor4f call.

Edge cases: an amount above 1 now passes straight through and probably clamps to opaque, which seems fine. If the amount can come back as NaN, the comparison fails and the alpha is 0. A test, or a manual check in game, should confirm three things. An amount of 0.3 gives an alpha of 0.3 in all three passes here. Zero and negative amounts give 0. The hood and cloak fade by the same amount as the body.